The host-probing code in HostHelper is hard to follow because of its names. Its timing variables (`start1`, `end1`, `end`) do not say what they measure. The OkHttp accessor it calls is called a "builder" even though it returns a finished client. The cleanup wanted here is a rename to clear, accurate names. The probing behaviour and the log output must stay exactly the same, so that later maintainers can read and trust the code.

The probe loop goes through `mSet`. For each scheme/domain pair it times one `request(pair)` call. On the first success it sets `Constant.REQUEST_URL` and `REQUEST_DOMAIN`, prints the time that pair took, and breaks. After the loop it prints the total elapsed time. The variables `start1`, `end1` and `end` are vague. `end1` and `end` hold durations, not end timestamps. I am renaming them to `pairStart`, `pairCost` and `totalCost` and keeping `start`, since its meaning is clear. The arithmetic, the `break`, the printed text and the `isRequest` check that depends on `REQUEST_URL` being non-empty all stay the same. There are no edge cases to think about, because only the names change.

`request()` gets its client from `OkHttpHelper.getInstance().getOkHttpBuilderWithOutDns()`. That method returns an `OkHttpClient`, not a builder. It is being renamed to `getOkHttpClientWithoutDns` in OkHttpHelper as part of the same cleanup, so this call site has to switch to the new name or the code will not compile. Any other callers of the old public name need a project-wide search as well. No new test is needed. A compile check and the existing host-probing path should be enough to confirm the behaviour has not changed.